Building the home, TV playlist and TV profile view models through the dependency module fails. The named arguments passed to their constructors do not line up with the parameters those classes declare, and some lookups ask the scope for the wrong tracker or router type. These screens should be created with the right dependencies, so they can open at all instead of erroring at creation.

The module lambda builds each view model by calling its constructor with named arguments filled from scope.get. For HomeScreenViewModel it passes the Metrica instance as analytics, which is probably not a parameter name there; metric looks like the right one. TvProfileViewModel is worse. The names repository, prefs, pelnomexPreferences, eventSourceHolder and tracker probably do not match what it declares, and the comment beside it already warns that one bad piece makes the whole definition fail. The TV view models also resolve AnalyticsTracker from the wrong package. The playlist asks for tvtracking.AnalyticsTracker and the profile for an unqualified one, while both probably expect analytics2.AnalyticsTracker. The bare Router is also ambiguous and should be routing.Router.

I'll rename the arguments to profileUpdater, appPreferences, preferences, analytics and analyticsTracker, and fully qualify the tracker and router types. Keeping the values and fixing only the names and types is safer than reordering the arguments by position, because that depends on constructor order, which I'd still have to check. EventSourceHolder passed as analytics looks odd, so I need to confirm that type really matches that parameter. A test should resolve each of the three view models from the module and check that creation succeeds with the expected tracker instance.